Several explanatory comments in ImageLoader run past the project's line-length limit. The one in the bitmap target callback, the one in loadBitmapTarget, and the one in loadRoundedResource all overflow, and the last wraps at an odd point. They trip style checks and are awkward to read in narrow editors. Rewrap them to fit the limit, keeping their wording and meaning exactly as is, with no change to behaviour.

Three comments in ImageLoader are too long. The note inside onResourceReady says that only that callback touches the view and onLoadCleared leaves the ImageView alone. The note in loadBitmapTarget covers DiskCacheStrategy.DATA, skipMemoryCache(true) and the late url. Each sits on a single line past the limit. The comment in loadRoundedResource is already split, but its first line still overflows, leaving a short orphan line after it. None of this affects what Glide does. It only hurts readability and style checks. The same cleanup appears alongside other tidying elsewhere, such as try-with-resources in readAssetText and a MimeTypeMap import going away once its use is replaced by DocumentLoadTask.mimeOf.

I will rewrap each comment at a word boundary so every line fits, and keep the wording word for word, since these comments record real quirks: the clear(imageView) before the request, and the url being set after the other options. I am not rewording them or turning them into Javadoc. That would go beyond a formatting fix. No code lines change, so there is nothing to test beyond the build and the style check passing.